Callers read the current Zego room id in two different ways. Some read a property and some call an accessor, and the room-entry screens do not agree. I want one consistent way to ask ZegoUtils which room is currently held, used everywhere, so this room-entry logic stays uniform and easier to follow.

ZegoUtils keeps the current room in a private mRoomId and exposes it through a read-only roomId property with a getter. MineFragment and SettingDialog already call ZegoUtils.getRoomId(). HomeFragment and AnchorCenterActivity still read ZegoUtils.roomId. I'll make getRoomId() a plain function on ZegoUtils returning mRoomId. In this file, both click paths switch to it. Those are the "own room" branch, which decides between requestRoomDetailInfo and leaving first, and the list item click, which navigates straight to /room/activity_room when no room is held. The null-or-empty checks and the branching stay exactly as they are. Only the way the id is read changes.

I'm using a function rather than keeping the property because the other callers already expect getRoomId(). Once the property goes away, every remaining ZegoUtils.roomId use fails to compile, so I still need to search the rest of the project. AnchorCenterActivity needs the same switch, and other files may too. Alongside this, the callers' AppCache.getUserInfoBean() reads are being moved over to the userInfoBean property. There is no logic change to pin down with a test. A build plus a quick check that entering a room while already in one still leaves first is enough.